On the documents upload result screen, the Done menu item and the phone-call actions react to every tap. A quick double tap can therefore finish the upload flow twice or start a call twice. The shared fragment base, its view models and the UI helpers have also been renamed, so this fragment no longer lines up with them. I want rapid repeated taps on these controls to count once, the same as on the documents upload screen. The screen should otherwise look and behave as it does now, and it should build against the current shared API.

Today the fragment subscribes its clicks in `bindActions`. It takes the Done item from `getToolbar().menu` and uses `collectInViewScope`. That ties each subscription to the view's lifetime but passes every emission straight to its handler. The phone click flows from `evlaRenViewHolder.buildClickActions()` go through the same path. So nothing stops `finishUpload()` or a phone action from running several times on a burst of taps. The shared base now has a `bindViews` hook, a `toolbar` property and `collectDebounced`. From its name, `collectDebounced` probably filters out rapid repeats while staying scoped to the view. The sibling upload fragment is moving to the same calls, so I'm aligning this screen with it. Keeping a local throttle here would make this screen behave differently from that one.

The rest is renames I have to follow. The state type is now `UploadResultViewModel.State`, both in the class signature and in `updateState`. The phone sub view model is exposed as `evlaRenSubViewModel`. The visibility helper is now `setVisibleOrGone`. I import it under the old name `makeVisibleOrGone` so the call that hides `evlaRenLayout` on success keeps reading the same. The header title, the subtitle and the icon choice stay as they are.

One wrinkle is the keys of the `buildClickActions()` map. The `collectDebounced` extension needs a `Flow` receiver, and the key type probably isn't statically one. So I cast each key to `Flow<*>` before collecting. If a key were ever not a flow, this would fail at runtime, so the return type of `buildClickActions` is worth a look. Tightening it there would be cleaner, but that is outside this screen. The lateinit `evlaRenViewHolder` is still created in `setupViews`, because the binding hook reads it. I need to confirm that the base class still calls `setupViews` before the renamed `bindViews`. Otherwise the handler would be read before it is initialized.

A test should fire two Done taps in quick succession and expect `finishUpload()` once. It should do the same for a phone action, and check that a second tap after the debounce window still works. It should also check that `evlaRenLayout` is shown only when `isSuccess` is false. Finally, it should confirm that the subscriptions stop once the view is destroyed.